The child-management tests tap views inside popups and confirmation dialogs as soon as they find them. At that moment the window may not be laid out yet, so the tap can land on a view with zero size or one that is not yet shown. Then the tap either does nothing or behaves differently from a real person's tap, and the tests become flaky or pass for the wrong reason. Taps on popup items and on the dialog's right-hand confirm button should wait until the view has really appeared, the way a user waits to see it before tapping.

Right now tapInPopup and tapTextInPopup find a view in the popup window, either through the shadow window manager or by the text it holds. They assert that the view exists and then call Screens.click on it at once. The parent-deletion test and the face-deletion test do the same with the dialog's tv_right button from ShadowDialog.getLatestDialog(). Being found only means the view is in the hierarchy. Its window may not have gone through layout yet, so isShown can still be false, or the width or height can still be zero. A click at that point does not match what a user does, and its result depends on timing.

I'll add one small private helper that waits until the view is shown and has a positive width and height, then clicks it. I'll route all four call sites through it. I'd rather not fold the wait into Screens.click itself. That is shared code, and other tests may click views that are correctly hidden or not laid out and expect the click to go straight through, so changing it globally would need a separate look. The existing waitFor already polls conditions in this class, so reusing it keeps the timeout behaviour the same. If the view never lays out, the test fails with a timeout rather than a silent no-op.

In the face test, clickUntil already waits for the dialog to be showing and for tv_right to be non-null, but not for tv_right's size. So the extra wait still matters there. In the parent test the dialog check stays conditional, so the helper runs only when a dialog is showing. The tests should still reach the same outcomes: the "删除成功" toast, the parent row gone, and the studentFaces row for f41 removed. If those outcomes stay stable from run to run, the change has done its job.